The case list header view and the source-material view model are moving to Kotlin-style properties: the header's filter-click callback is assigned as a property, and the case and options LiveData are read as properties. The case list screen still uses the old setter and getter methods, so it needs updating to build and behave as before.

Right now the fragment registers the header's filter click with `setHeaderClick { }`. It observes `viewModel.getCaseList()` and `viewModel.getOptionsList()`. Once the header exposes its callback as a mutable function-typed property and the view model exposes those streams as properties, Kotlin callers probably can't use the old method forms. The callback has to be assigned with `headerView.headerClick = { ... }`, and the streams read as `caseList` and `optionsList`. I'm only changing how the calls are spelled. The click body stays exactly as it is: it overwrites only that filter's key in `map` and resets `start`, so the response replaces the list. The observer bodies also stay as they are, including stopping the refresh spinner on every result and passing options to `headerView.setData`.

Other callers of the header view need the same property assignment for `headerClick`, `pickAllCallback`, `pickCityCallback` and `type`. Callers that now pass nullable ids into non-null parameters need `.orEmpty()`. Anything else reading these members probably needs a look as well. A check should confirm that tapping a header filter still triggers a first-page reload, and that the options result still fills the header.